The HostScan image configuration panel still reaches the active device and the main window through the old main-window class. Most of the UI, including the HostScan migration helper it works with, now goes through the newer main-frame controller. While this panel stays on the old access path, the old class cannot be retired, and the panel could read a different device or menu model than the rest of the screen. The panel should get the current device and the main window the same way the rest of the UI does. Its visible behaviour should stay exactly as it is.

Today the HostScan panel calls AsdmMainWindow.getMainWindow() in five places. It uses it to read isSystemContext in the constructor and to reach getMenuModel() for reloadNode("HostScan Image") and removeNode("Secure Desktop Manager!HostScan Image"). Everything else calls AsdmMainWindow.getFirePowerDevice(). That covers the version check in the constructor, refresh, save, apply, the validation path that compares the image path with getHostScanImage on the device, the AnyConnect Essentials confirmation, the CSD image check after removal, and the two DAP-attribute checks that take a Firewall and query getDapSettings().

The need comes from the wider move off AsdmMainWindow. HostScanMigration, which this panel calls for isHostScan43, isHostScan46 and backupDataXml, is moving to MainFrameController.getMainWindow(), MainFrameController.currentDevice() and getConfigHelper(). So are unrelated controllers such as AclRuleController. If this panel keeps the old entry points, the same workflow ends up mixing two ways of finding "the current device", and AsdmMainWindow cannot be removed.

I plan to do a one-to-one substitution. getMainWindow() becomes MainFrameController.getMainWindow(), and getFirePowerDevice() becomes MainFrameController.currentDevice(). Each call site stays a fresh lookup. The code suggests a tidier option: fetch the Firewall or WebvpnConfig once, for example in the constructor, and keep it in a field. I won't do that, because the device can change after the panel is built, and a cached reference would go stale. It also would not help isHostScanImagePresent and isAnyConnectPackageSupported, which are static and have no instance to hold a field. Taking the device from the panel context is another option, but that changes constructor contracts beyond this migration. The substitution keeps the control flow unchanged.

Some edge cases need to survive the change. The constructor still wraps reloadNode in a try/catch that swallows any exception, so building the panel succeeds even if the menu model misbehaves. The two reloadNode calls in apply() stay unguarded, as they are now. The version check before 8.4 still sets unsupported and disables the controls, and refresh still shows the "only available on ASA 8.4 or later" notice and returns early. None of this depends on which accessor returns the device, as long as currentDevice() returns the same Firewall that getFirePowerDevice() did. I still need to confirm that, and also whether either one can return null during startup.

Other places have to change too. This file probably imports com.cisco.pdm.ui.AsdmMainWindow, and that import needs to switch to MainFrameController, the same way AclRuleController and TrustpointAdvancedController switch theirs. HostScanMigration is being converted at the same time, including its CLI calls, which move to getConfigHelper(). I should also search for any remaining AsdmMainWindow references in the HostScan and Secure Desktop area so that none of them keeps the old class alive.

A test should fix the behaviour, not the wiring. With a stub current device whose hardware config returns a given HostScan image, isHostScanImagePresent should return false for null or empty values and true otherwise. save() should write the trimmed location text back through setHostScanImage. confirmDisableEssentials should clear AnyConnect Essentials only when the user confirms. After a removal that leaves no CSD image, the menu node should be removed. A test on a device older than 8.4 should check that the panel is built with its controls disabled and that refresh does not load the configuration.